The comment listeners reach into the comment adapter and view binder through static accessor helpers such as RescueCommentAdapter.getContext(adapter) instead of reading the adapter's own state. That indirection is noisy and hard to follow. The listeners should read context, drafts, data and delete callbacks straight from the owning adapter or binder, with the same behaviour as today.

Right now CommentActionListener builds its DeleteConfirmDialog from RescueCommentAdapter.getContext(adapter), in both the author branch and the non-author branch. The sibling listeners do the same kind of thing: getReplyTexts, getData and getDeleteListener on the adapter, and getContextOf and getCommentOperator on RescueCommentViewBinder. These static helpers look like synthetic pass-throughs to private fields. I want the listeners to read adapter.context directly, so those fields need to become accessible, probably package-private: context, replyTexts, data and deleteListener on the adapter, and context and commentOperator on the binder. Once nothing calls the helpers, I can drop them. I still need to check whether any other callers use them.

The delete callback is named onPairSelected, not deleteComment, so its interface type probably differs and needs a check. In this file the only change is where the context comes from. The reply and confirm visibility and the 500 ms delayed delete stay as they are. A test should pin down that an author sees confirm and reply, a non-author sees reply only, and drafts round-trip by comment id.